The composable wrappers in this code type their modifier field and constructor parameter as the unclear name `a0.o`, not the Compose modifier type. This makes the code hard to read and hard to check against the Compose APIs. Wanted: every such modifier uses `androidx.compose.ui.Modifier`, consistently across all wrappers.

In ComposableSurfaceBinding, the `modifier` field, the matching constructor parameter and the local copy in `invoke` are all typed `a0.o`. `invoke` forwards that local to `ChartComposablesKt.drawScrubber`, along with the scene, scale, visibility, dismiss callback, content and the updated changed flags. The name `a0.o` says nothing about what the value is. Because the value goes straight into a composable's modifier slot, the fully qualified `androidx.compose.ui.Modifier` is the right type.

I plan to retype only those three places and leave the forwarding order and flag computation alone. I am writing the qualified name and not adding an import, which keeps the edit local. The same rename has to happen in the other wrappers: TerrainSurfaceLayer, SliderContent, MapLayerRowAction, StepperContent, HomeScreenContent, and the casts in HomeCallbacks. The `drawScrubber` signature also needs a look to confirm it takes `Modifier`. Otherwise the code will not compile. A compile check plus a test that builds the binding and invokes it, confirming the modifier reaches `drawScrubber` unchanged, pins this down.